The STK app code has redundant clutter that makes it harder to read. There are casts on findViewById results and on list reads that are already typed. There are fully qualified androidx RecyclerView names inside a class that already extends RecyclerView. There are temporaries that are assigned only to be returned. Clean these up across the STK classes without changing any behaviour, so the code reads plainly and compiler and lint noise drops.

In the nested EditableAdapter, the class declares its base as androidx.recyclerview.widget.RecyclerView.Adapter, and EditableViewHolder likewise extends the fully qualified ViewHolder. The outer class already extends RecyclerView, so the simple names RecyclerView.Adapter and RecyclerView.ViewHolder should resolve the same way, probably through the import that the outer class uses. It is worth a quick check of the imports to confirm that they point at androidx and not at some other RecyclerView. The holder casts the results of findViewById(ids[0]) and findViewById(ids[1]) to TextView and ImageView. The generic findViewById signature infers those types from the assignment target, so the casts can go. onBindViewHolder casts mData.get(position) to Item even though mData is a List<Item>, so that cast is dead too.

The other STK files get the same treatment. StkLauncherAdapter loses its findViewById casts. MtkPlatform, TitleDelegate and SystemBarUtil return their expressions directly. StkSIMCardChooseLauncherActivity stops creating a throwaway Toast and calling toString on a String. One thing in the adapter needs care: mData is initialised with a raw new ArrayList(). The field itself is typed List<Item>, so get still returns Item. The mIcosSelfExplanatory condition stays exactly as it is. Behaviour should not change, so a compile plus a smoke test of the menu list and the launcher list is enough. A test would pin down that names and icons still bind to the right views.